The learning screens still convert dp to pixels through `ContextDpUtils` from the `app.dimen` package. Elsewhere the codebase already uses the shared environment screen utilities; `ScreenUtils2` is imported next to `ScreenUtils`, for example. Having two helpers for the same conversion is confusing, and it keeps a dependency on `app.dimen` that we want to drop. The spell fragments, the multiple-choice view, the word card list and the practice room home screen should all take their dp-based margins, sizes and paddings from the shared utility. Every value they compute at every density must stay exactly as it is now.

In the strengthen spell fragment, `ContextDpUtils` is called in several layout calculations. For the tip under the input, the top margin is the negative line height of `pstvInput` plus 8 dp, and this appears in three branches. For question types 108 and 109 the content margin comes from the dimension resource in one branch; in the other branch it is 207 dp when there is a context and otherwise keeps the existing margin. The scroll view margin is 230 dp on a landscape tablet and 272 dp everywhere else. Every one of these calls runs `ContextDpUtils.dpToPx(context, n)` and then truncates the result with `.toInt()`. My guess is that the helper returns a float, since the callers truncate it and the other screens mix it into float arithmetic.

I want to replace it with `ScreenUtils2.dpToPxFloat` from `com.torlalin.enviornment.utils`. The main reason is that other files already use `ScreenUtils2`, and the word card list imports it alongside `ScreenUtils`. The integer variant of the helper would look like the natural choice, but its rounding could be different. The float variant, followed by the same `.toInt()` truncation, should keep the pixel values unchanged. Before relying on that, I still need to check that it takes a `Context` and an `Int` dp the same way and uses the context's display metrics, not the system ones. The `it` and `this` receivers stay exactly as they are, and the `context?.let { ... } ?: topMargin` fallback when there is no context also stays.

The same substitution has to happen in `UnitTestingSpellFragment`, which uses a 30 dp title margin. `UserFulChooseView` needs it for the 100 dp lottie size, the study and strengthen outer margins, the 12 dp gap between options, and the touch shift offsets. In the touch code the converted value is subtracted from a float before the result is truncated, so the float return type matters there. `WordCardListFragment` and `PracticeRoomHomeActivity` need it as well. In the word card list I should also switch `ScreenUtils.screenWidth` to `getScreenWidth` while I'm there, because the padding math depends on it. After that the `app.dimen.ContextDpUtils` imports can go. There are other callers elsewhere that I still need to look up.

Tests should pin down behaviour at fixed densities. The existing comments give worked examples. At density 2 with a 60 px line height, the tip margin is −44 px. A 1080 px screen at density 3 gives a 480 px padding for a 40 dp item. The touch shiftX at density 2 with x = 300 is 100. Checking that these numbers come out the same after the switch, including the truncation and the landscape-tablet branch, should catch any mismatch in how the two helpers round.